ConnectActivityTest runs the phone's periodic battery job through a private helper. It also carries its own inline logic for the first run after sign-in, which only syncs the alarm-stream stamp to the server's clock. A new test in EditGroupActivityTest needs the same steps: a removed member's phone should drop the group on its next battery run. Both the plain battery run and the first-run handling should be shared test steps that any test can use, not copied per class.

Right now ConnectActivityTest drives the battery job by building an Alarm_KeepConnectedService and calling onReceive with the Robolectric application and an empty Intent. It does this in a private static batteryRun. Before the real run it checks GlobalSession.Alarm_StampDate. If the stamp has no ".", it runs the job once and waits for the stamp to gain one, because that first run only moves the phone's alarm-stream stamp to the server's clock. That knowledge sits inside a single test. I want EditGroupActivityTest to check that Carl's phone, after Ann removes him, drops the group on its next run, so I need both steps there too.

I'll move both into Steps, next to signIn, selectGroup and await. batteryRun becomes a public static method. The conditional first run becomes firstBatteryRun, which keeps the same guard, so calling it when the stamp already has a "." does nothing. Steps then needs the RuntimeEnvironment, Alarm_KeepConnectedService and GlobalSession imports. ConnectActivityTest drops those imports along with Intent, and just calls Steps.firstBatteryRun() and then Steps.batteryRun(). Its behaviour stays the same.

The existing ConnectActivityTest assertion is unchanged: after Bob joins and one battery run, the strip has two children. The new removal test should pin down that after removal plus one battery run, the strip shrinks to one child. The active group should fall back to ID "-1", and the group should be absent from Get_Groups.